The view-binding class for the race prediction child fragment looks up its views through a helper from a `binding` package (`ViewFinder`). Other ButterKnife-style bindings in the app use a mix of such helpers, some with unclear short names. This binding should go through ButterKnife's own internal utilities, like the rest of the generated-style bindings. All six views must still be required lookups with the same ids, field descriptions and types, so binding behaves exactly as before but on one consistent, standard helper.

Right now `RacePredictionChildFragment_ViewBinding` sets six fields on the target: the RecyclerView, the SmartRefreshLayout, the hint TextView, the NestedScrollView, the FrameLayout container and the empty-state ConstraintLayout. It does this with `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so having the lookup come from a separate package is inconsistent. Sibling bindings like `RaceExpertFragment_ViewBinding` and `AnchorVideoActivity_ViewBinding` have the same issue, and others call helpers named `c_2.c` or `Utils.c`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '...'" description and the expected class. The code also suggests a lenient non-required lookup, since `AnchorRoomManageFragment_ViewBinding` uses `findViewAsType`. I am keeping the required variant here because this binding already treats every one of these views as mandatory, and loosening that would hide missing-layout errors.

The ids must stay exactly as they are: `rv_refresh`, `srl_refresh`, `tv_hint`, `nest_view`, `fl_container` and `cl_empty`. The unbind method is outside the part I am editing, so it still needs a look to confirm its name matches `Unbinder`'s contract. The other binding classes in the same sweep need the matching import swap. After that, it is worth checking whether anything still depends on the `binding` package. A test should inflate the fragment's layout, build the binding, and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.